TimeoutSuspend still takes and returns the old ContinuationRef continuation type in its constructor, its create override and the cast in invoke, while the surrounding coroutine code now uses the newer continuation type. It needs to match so the class keeps compiling and overriding correctly, with its timeout behaviour unchanged.

Right now TimeoutSuspend is built with a timeoutMillis and a ContinuationRef, which it passes to super(1, continuation). create(ContinuationRef) returns a new instance with the same timeoutMillis, and invoke casts its argument to ContinuationRef before running invokeSuspend(NoResult.instance) on that fresh instance. Other SuspendBlock subclasses, such as PubsubFetchContinuation, already pass Continuation2 to super, so SuspendBlock probably expects Continuation2 now. If so, the create method marked @Override no longer matches, and the cast in invoke would throw ClassCastException once callers hand in the new type. Java has no type aliases, and keeping the old type would need an adapter on every call path, so I would rather switch to Continuation2 in all three places.

Behaviour should stay exactly the same: arity 1, timeoutMillis carried over, and a fresh instance on each call. Other references to ContinuationRef across the project still need a check. A test should invoke with a Continuation2 and check that a new instance is bound to it, that it keeps the same timeoutMillis, and that no cast fails.